The shared test helper that presses "Add" in a widget setup screen does not really test the pin flow. It makes its own widget with one fixed provider and one fixed photo layout, then sends the "widget added" callback itself with that id. So the tests never check the id the app keeps for the widget. They also can't come back to a placed widget later to tap it or read it again. I want "Add" in tests to go through the app's own pin path. Tests should then read, and interact with, whatever widget the app says it placed.

Today `add` takes the shadow `AppWidgetManager` and turns on pin support. It makes a widget with `createWidget(ProviderOne.class, R.layout.layout_photo)` and calls `setup.onAddWidget(null)`. Then it broadcasts `"action_added"` with that made-up id, as if it were the launcher, idles 1500 ms, and pulls the bitmap out of `im_photo`. The test chooses the id and the provider, not the app. So a setup screen whose widget belongs to a different provider still passes through `ProviderOne`. A mismatch between the broadcast id and the id the app stores would also go unnoticed. The new weather test calls `add` too, which is one more screen forced through that fixed provider.

I'll cut the helper down. It turns on pin support, calls `onAddWidget`, idles, and then reads the widget whose id the activity ended up with in `setup.settings.getIdWidget()`. Reading the stored id, rather than an id the helper picked, is the point: if the app stores the wrong id or places nothing, the lookup breaks. I'll split out `shown(id)` and `shownView(id)`. They get the manager from the application context, not from the activity, so they still work after the setup activity has finished. That lets a test fetch the placed view later and click `im_photo`. With `ProviderOne` and `ShadowAppWidgetManager` gone, I'll drop those imports and add `View`.

One risk is that the id is never set or nothing gets placed. Then `getViewFor` probably returns null and the helper fails with a null pointer, not a clear assertion. I still need to check how the pin request is placed under Robolectric with no helper-made widget. The tests should pin down three things. Tapping the placed widget starts its setup screen with the saved config and the "change widget" label. Pressing Add again finishes the screen without adding a second stored entry. The countdown test should assert exactly one stored widget.